In the figure selection grid, tapping an item after scrolling toggles the wrong cell or none at all. The wrong selection state is also recorded. Selection should follow the item actually tapped wherever the grid is scrolled, so users can reliably pick figures from long lists.

Right now OnItemClickListener walks the grid's children and treats the child index i as the adapter position. It compares position == i and reads and writes checked at key i. That only holds while the first child is position 0. Once gvigure scrolls, child 0 is some later item. A tap on position 20 either matches no child or highlights the wrong view. The checked map then gets keyed by i, which equals the tapped position, so its state no longer matches the highlighted views.

I'll get gvigure.getFirstVisiblePosition() and match position against first + i. That way parent.getChildAt(i) is the view for the tapped item, and checked is keyed by the real position. Looping is still simpler than relying on a passed-in view, and it keeps the existing callback signature. A test should scroll the grid and then tap an item. It should check that only that cell's background toggles and that checked flips at its true position.